The reset-password task still points at the old dialog helper, which the rest of the settings screens are leaving for the renamed settings dialogs class. It also handles a 152 status and checks the phone binding differently from the find-password task. It should compile against the renamed helper and re-login the same way the find-password flow does, so account flows behave alike.

Today `ResetPasswordTask` calls `changePassword` and, on status 152, calls `manager.loginOrRegister()` before retrying once. Any final status other than 100 is thrown. On success it always shows the reset toast. If `bi.isPhoneBound()` is false, it also opens the bind-phone dialog through `DialogHelper`. The click listeners and `AccountStatusTask` are moving to `SettingsDialogs`, so this task has to follow. If the old helper goes away, the old import and call break the build. `AccountStatusTask` answers 152 with `syncManager.relogin()`, so I use `relogin()` here too and keep one recovery path. Before that I need to check that `relogin` on `SessionManager2` does not skip anything `loginOrRegister` did for a session that has expired. The binding check becomes `isBinding()`. I still need to confirm on `BindInfo` that it means the same as `isPhoneBound()`, because an inverted meaning would show the dialog to the wrong users.

The import and the one dialog call change, and the toast logic stays the same. The comment above the 152 branch still says loginOrRegister, so it needs another look. A test should pin down four things: a 152 status gives exactly one relogin and one retry; a final status other than 100 throws; a bound account gets only the toast; an unbound account gets the toast and the reset-success dialog.